Two problems in the MRAID view. Width, height and the custom-close flag sent by setExpandProperties get ignored unless the creative passes more arguments than those values need. Also, a failed subresource load, such as an image or tracker, is treated as a fatal ad error. Both break otherwise working ads.

In the setExpandProperties branch, each value is read only when `size` is at least one greater than its index needs. Width comes from args.get(0) but only if size is 2 or more. Height comes from args.get(1) only if size is 3 or more. customClose comes from args.get(2) only if size is 4 or more. So a call that passes exactly width, height and customClose drops customClose, and a call with only width keeps expandSize.width. The guards are off by one. Each check should be `size < index + 1`, so a value is read whenever its argument exists. A test should call it with one, two and three args and confirm that each supplied value is applied while the missing ones keep their current values.

In onReceivedError, any resource error sets errorReported and goes on to report failure, even when the error comes from a subframe or a subresource. I'll return early when request.isForMainFrame() is false, so only main-document failures count. The errorReported guard stays, so only the first main-frame error is reported.